When the store's payment screen is created more than once during a single pay() call, the pay-page-launch event is reported more than once. It should be reported at most once per pay(). Duplicate reports skew the launch timing metrics.

Right now onActivityCreated checks whether the created activity's class name is "ru.jalnotro.sdk.presentation.PayActivity". If it is and payTimeoutTask is non-null, it removes that task's callbacks from HandlerHolder.mainHandler and calls PurchaseReporter.reportChannelPayPageLaunch with the time elapsed since payStartTime. Nothing clears payTimeoutTask afterwards. If PayActivity is created again during the same pay(), for example after recreation on rotation or a second launch, the task is still set. The report then fires again with a larger elapsed time. The removeCallbacks call repeats harmlessly.

The fix is to set payTimeoutTask to null inside the let block, so the guard works as a one-shot latch for each pay(). I prefer this over adding a separate "reported" flag, because the nullable task already carries that meaning and the comment says reporting depends on it. Clearing it before removing callbacks is fine because the local `it` still holds the runnable. I should probably check that the timeout runnable itself, and any other place that resets payTimeoutTask, still behave correctly when the field is already null. A test should create PayActivity twice after one pay() and assert that reportChannelPayPageLaunch is called exactly once.